The block projectile entity class still uses placeholder local names in two spots: `vec31` for the small offset that pulls the projectile back out of the block it hit, and `entity1` for the lambda parameter in the area-damage entity filter. These names make the code harder to read and review. They should get descriptive names, matching the names used in the sibling projectile and crossbow classes, with no change in behaviour.

In the block-hit handler, the code takes the vector from the entity's position to the hit location and sets it as motion. It normalizes that vector, scales it by about 0.05, and subtracts the result from the current position. So the vector is a back-off that leaves the projectile just short of the block surface, and `vec31` says nothing about that. In the area-damage pass, the predicate given to `m_6249_` keeps living entities that are not of type `f_20566_`, not the owner and not `hitEntity`. Its parameter `entity1` reads like a second copy of the loop variable `entity` used just below, which is confusing. I'm renaming them to `backOff` and `nearby`, the same names I'm using in the returning and stackable projectile classes, so the three bases read alike.

This is a rename of locals only. The scale factor, the subtraction order, the filter conditions and the damage source all stay as they are. I also need to check that neither new name clashes with another local in the same scope. No behaviour changes, so no new test is needed. Existing tests for block impact position and area damage should still pass unchanged.